When a phone disconnects partway through an image upload, the desktop side does not handle it cleanly. The read loop keeps going on a closed connection, and a truncated file can be left in the blob store, where it later shows up as a synced page. A phone that hangs up mid-upload should be dropped from the connected devices just like one that hangs up while idle, with no partial file left behind. Separately, a push that carries no content should type nothing, not stray start and stop symbols.

The upload loop in the data handler calls `input.readAvailable` and uses the result as a byte count without checking it. When the channel closes early, `readAvailable` returns -1. The code then slices `0 until -1`, which is empty, and adds -1 to `totalRead`. The `totalRead >= fileByteSize` exit can never be reached, so the coroutine spins and never unwinds. The output stream stays open and the partial file stays on disk. I want a negative read to raise an `EOFException` with a message giving the bytes received. A try/catch around the whole loop then closes the stream, deletes the file and rethrows. Rethrowing, not returning quietly, lets the surrounding connection logic treat it as a dropped client and run its usual disconnect path. That probably removes the device from the store, but I still need to check how the caller reacts to the exception. Catching any `Exception`, not only EOF, also covers write failures.

When the client is killed, the loop closes the socket but not `writeContext`. The `Executors` import suggests it is a dedicated thread pool, so I close it on that return as well, or its thread stays behind.

`handlePush` currently joins the start symbol, `command.content` and the stop symbol as strings. When content is null, Kotlin produces the word "null" wrapped in the symbols, and that text gets typed. Wrapping the joined string in `content?.let` passes null through instead. `NativeBridge.push` ignores null, so nothing is typed, and the ack is still sent.

The protocol test should loop over two phones: one that hangs up while idle, and one that announces a 1000-byte upload, gets the ack, sends only 10 bytes and disconnects. Both must leave the connected devices, and no blob for that uuid may exist afterwards.